Short header labels come out wider than longer ones. Any label whose text width plus padding falls under 64 jumps to 78, so text 40 wide gives 78 while text 55 wide gives 69. Width should grow steadily with the text and never drop below 64.

In HighlightedTextLabel the width is the text style's width plus 14. If that total is below 64f, it is set to 78f. The result is a jump: the smallest labels get a width larger than the floor itself, and larger than labels whose text is a bit longer. The comment even records this, with 40 giving 78 and 55 giving 69. The fix is to clamp to the threshold being tested, so the fallback becomes 64f. I'll keep the existing if form rather than reshape it. I'll rewrite the comment to match: 40 now gives 64, and 55 still gives 69.

RegulatoryLinkButton has the same width logic with 78f as the fallback, so it gets the same 64f fix to keep the two consistent. Other labels with this pattern probably exist and are worth a search. A test should pin three cases. A text width of 40 should give 64. A total of exactly 64 should stay 64. A text width of 55 should give 69.